The literature chat history fragment still matches and posts EventBus messages using bare numeric ids: 1064 when continuing a chat session, and 1091, 1103, 1001 and 1000 in its event handler. Nothing in that code says what these numbers mean. The ids can drift from the values used by whoever posts or receives them, and nobody would notice. Other fragments are being moved to the shared named event codes in the base module. This fragment should do the same, so each id reads as its meaning. The behaviour must stay exactly as it is today.

Today, LiteratureChartViewFragment posts an EventMessageBean with id 1064 carrying the session id. It does this in two places: the per-agent list item click and the timeline listener, both only for functionId 0, 1, 2, 3 or 8. The comments there already warn that the two routings must stay in step. In the subscriber, ids 1091 and 1103 reset pageNum and pageNumChildren, clear allRawChatData and mChatHistoryList, and refetch both lists. Id 1001 does the same reset. Id 1000 clears the list and hides mCustomRecyclerView and mLinear.

The problem is readability and coupling rather than behaviour. Raw integers give no hint which event they stand for. A typo or a renumbered event would pass silently. The base module already has an EventBusCode constants class, and sibling fragments like JournalFragment, PeriodicalFragment and TwoFundProjectFragment are switching to it. So I import com.yf.module_base.constants.eventbus.EventBusCode and substitute the named constants. Those are CHAT_CONTINUE_READING for 1064, REFRESH_CHAT_HISTORY and DIALOG_PDF_DELETION for 1091 and 1103, SUCCESS_LOGIN for 1001 and OUT_LOGIN for 1000. I'd rather not define local constants in this fragment, since that would duplicate the shared table and defeat the point. I'm also keeping the separate 1001 branch even though its body matches the 1091/1103 one. Merging the branches would be a behavioural-looking edit that doesn't belong in a pure rename.

The edge case that matters is value equality. Each constant must hold exactly the integer it replaces, or routing breaks without any error. I still need to check this for every name in EventBusCode. The rename only works if the constants are compile-time ints. TwoFundProjectFragment uses them as switch case labels, so they probably are. The comment above the subscriber still cites 1091, 1103 and 1001 by number. That is still accurate, though it could later be reworded to use the names. Both click paths get the same constant, so they stay in step as the comments require.

A test should pin that posting each named code triggers the same reset or hide path as before, and that the continue-reading post from both listeners carries CHAT_CONTINUE_READING with the session id as its object. A simple assertion that each constant equals its old literal would catch any drift in the shared table.